After a successful sign-in, the account service only broadcasts the older LogicMessage event. Parts of the app that listen for the account module's AppMessage events never learn that the user logged in or out. Both kinds of listener should be notified, and the login test should confirm this.

Today AccountServiceImpl.post wraps a single EventBus post of a LogicMessage, and it runs that post on the main looper. Subscribers that expect an AppMessage, such as an "account_login_success" or "account_logout", get nothing. I add a second post of AppMessage.obtain(what, null) inside the same runnable, so both messages go out on the same thread and in the same order. I map only ON_LOGIN and ON_LOGOT. Any other LogicType yields null and posts only the LogicMessage, so unrelated events do not produce stray account messages. Posting from the single post helper, rather than at each call site, keeps every login path covered.

In LoginInterceptorTest I register a second onEvent overload for AppMessage that collects getWhat() into mAccountEvents. Next to the existing ON_LOGIN assertion, I assert that "account_login_success" arrives after the sign-in screen completes.